The city picker screen works, but its code is hard to read and easy to break. Every field and helper call is spelled out through `this.` or `SelectCityActivity.this.`. The network callback goes through raw `BaseResultEntity` casts instead of the generic type it already has. The click handler names its parameters `arg0`–`arg3`. The result code sent back to the price screen is a bare `-1`.

I want the screen cleaned up to match the tidier style being applied across the other activities, with exactly the same behaviour. The price screen must keep receiving the chosen city as it does today.

This screen looks up `current_city` and `service_city`, creates a progress dialog, fills the label with the incoming `AddressName` padded by five spaces and shows the dialog. It then starts `loadDatas()`. When a row is tapped, it reads `list.get(arg2)`, updates the label and `cityId`, calls `saveAddressIdAndName`, and runs `back()`. `back()` trims the label text, puts `AddressName` and `AddressID` into the intent and calls `setResult(-1, intent)`.

Nothing here is functionally wrong. The problem is noise. Qualifying every member with `SelectCityActivity.this.` inside the anonymous classes adds nothing, because the members resolve to the outer activity anyway. The casts to raw `BaseResultEntity` are the worst part. The listener is already a `ResponseListener<CityEntity>`, so `result` is a `BaseResultEntity<CityEntity>`. Casting it to the raw type discards that, and `getRespResult()` then hands back an unchecked list that is silently assigned to `list`. Dropping the casts lets the compiler check that assignment and the adapter constructor.

For `onReceived` I mark the `result` parameter `final`. It is captured by the `Runnable` posted through `MyPost`, and making that explicit keeps it compiling at source levels that do not infer effectively-final variables. `onError` already declares `e` final. I keep anonymous classes rather than switching to lambdas, since the surrounding code uses them everywhere and I don't want to assume the language level.

For the result code, `RESULT_OK` is the constant `-1` that `Activity` defines, so using it changes nothing at runtime. It does change how the contract reads, and the receiving side should match. `PriceActivity.onActivityResult` switches on `case -1`, so that becomes `case RESULT_OK`. The Javadoc on `back()` drops the "(-1)" note, and the matching comment in `PriceActivity` is reworded to name the constant. I also rename the click parameters to `parent`, `view`, `position` and `id` so the indexing into `list` reads plainly. The same sweep covers `PriceActivity` and `SelectDriverActivity`, and fixes the `node`/`note` naming on `GetPriceByAddress`, whose setter is called from `GetPriceByAddressIDRequest`.

Several behaviours must survive untouched:
- The five-space padding and the `trim()` in `back()` stay, so the name returned is still whatever the label last showed.
- The `list.size() > 0` guard before indexing stays.
- Success still requires a non-null `getRespCode()` equal to "000". Anything else shows the "目前暂无其他服务城市" toast.
- A successful but empty result still leaves both `list` and the adapter alone.
- The dialog is dismissed on every callback path, including the `onError` one that toasts `e.getMessage()`.

I considered caching `list.get(position)` in a local to avoid three lookups, but I'm keeping the calls to stay close to the existing shape in a pure cleanup.

A test should cover three paths:
- Picking a city finishes the activity with `RESULT_OK`, an `AddressName` extra without leading spaces, and the tapped city's `AddressID`. `PriceActivity` should then retitle itself and reload only when both extras are non-empty.
- A non-"000" response shows the toast and dismisses the dialog.
- An error callback shows the exception message and dismisses the dialog.